TopProductClickListener is hard to read. Its constructor parameters are called i and i2. Its onClick copies every field into a local with an equally vague name before switching. Readers have to work out which int is the position and which is the action. The wanted outcome is readable names, with behavior left unchanged.

The constructor takes (TopProductListAdapter, int i, int i2). It stores i2 in action and i in position. The doc comment warns that position comes first and action second, and that comment is the only guard against mixing them up. onClick then copies action, position and adapter into locals named i, i2 and topProductListAdapter. It switches on i, and case 0 calls handleRootClick while every other value calls handleBuyClick. The locals add nothing, because the fields never change after construction.

I'll rename the parameters to adapter, position and action so they match the fields. I'll also drop the locals and read the fields directly. The argument order stays position then action, so callers need no change and the existing comment stays accurate. The sibling listeners follow the same pattern and get the same treatment for consistency. A test should pin down that action 0 routes to handleRootClick and that other values, including 1, reach handleBuyClick with the right position.